Several Robolectric test classes each repeat the same fake media-player setup (a 1000 ms, zero-delay media info for any data source) in their @Before methods. This per-class boilerplate is easy to forget in new tests and drifts. Media stubbing should come from shared test setup instead.

Right now SetVideoTest's permissions() and FeedTest's media() both call ShadowMediaPlayer.setMediaInfoProvider with a provider returning new MediaInfo(1000, 0) before setting policy flags and app config. Any test class that plays video and lacks this line probably fails when MediaPlayer asks for media info. The duplication exists because there is no single place that prepares the media environment for every test. I want that provider registered once, in shared harness setup, so each class only sets the state that is specific to it. I still need to confirm the shared setup really installs an equivalent provider before these classes run.

Once that holds, I drop the call and the now-unused ShadowMediaPlayer import from both classes. The rest of each @Before stays as it is. In the same spirit, MainActivityTest's tab helper should use the driver's tap instead of calling performClick and then settle by hand. The test to pin down is that SetVideoTest and FeedTest still pass without the local stub, which shows the shared provider is in effect.